The register screen reads `session` for its logo URL, but nothing in the class ever sets it. Setup goes through a project helper, not the app's dependency graph. The screen should get its fields from the app's graph like the other screens do, so `session` is ready before it is used.

Right now `RegisterActivity.onCreate` calls `ActivitySetup.prepare(this)` before `super.onCreate`. The class marks itself `Injectable`, but its fields are filled by that helper, not by the graph. The code comments say `session` is read further down for the logo URL and is never assigned in this class, so whatever populates it has to run first. Another activity, `RegistrationSucess`, has the same pattern, and the new player screen already uses `AndroidInjection.inject(this)` with `@Inject` fields. So I'm switching to `AndroidInjection.inject(this)` in the same position, before `super.onCreate`. That keeps the ordering guarantee. It also replaces the `setup.ActivitySetup` import with `dagger.android.AndroidInjection`.

For this to work, the application probably has to implement `HasAndroidInjector`, and there has to be a contributor binding for `RegisterActivity` that provides `session`. I still need to check those. `RegistrationSucess` gets the same change. A test should open the register screen and assert that `session` is non-null by the time the logo loads, without a crash.